Test helpers for faking installed packages and for filling or checking products sit privately inside the main-screen test. The new editor and comparison tests need them too. Make them shared test utilities, so every Robolectric test can use them without copying.

Right now MainScreenTest carries three static helpers. install builds a PackageInfo and hands it to the shadow package manager. fill and assertEmpty set up and check an Atom. Now that EditorTest and ComparisonTest are being added, keeping these in one test class means either reaching into MainScreenTest or copying code. Device already holds device-level test state, such as freshAtoms, which resets the AtomManager singleton, and idle. A fake package install belongs there too, so install moves into Device. Its body stays the same: a PackageInfo with only packageName set, installed through shadowOf on the application's package manager. The doc comment notes that only a test's own call may install a package.

fill and assertEmpty are about products, not the device, so they go to a separate Products helper. MainScreenTest then drops its now-unused PackageInfo and RuntimeEnvironment imports and calls Device.install, Products.fill and Products.assertEmpty instead. The rainbow-list test should still pass, hiding btn_rainbow_list once the list package is installed.